The settings screen's spinner selection handler casts the incoming AdapterView to Spinner before it checks which view fired. That unchecked cast adds nothing and can throw a ClassCastException if the listener is ever attached to a different kind of AdapterView. The handler should tell the spinners apart by view id without depending on the concrete class.

Right now onItemSelected casts parent to Spinner into a local dep_spinner. It only uses that local to call getId() in the three branches, for R.id.spinner, R.id.cisf_spinner and R.id.cisf_spinner2. getId() lives on View, so the cast buys nothing. Its only effect is a possible ClassCastException if the activity, which implements AdapterView.OnItemSelectedListener, gets registered on something that isn't a Spinner. The fix is to compare parent.getId() directly in each branch and drop the local.

An instanceof guard would keep the cast, but it's pointless because nothing Spinner-specific is called. Behaviour otherwise stays the same. The position != cisfShiftType and position != cisfShiftType2 conditions and the date updates through Calendar are untouched, as is the first-call handling under R.id.spinner. A test should check that selecting in each of the three spinners still reaches its branch and updates the shift type and the saved date fields as before. It is probably worth confirming elsewhere in the project that nothing else relied on that local.